The RxJava call adapter wrapper always claims every Retrofit return type and breaks when the underlying RxJava 2 factory cannot handle a type. For non-Rx return types it should decline, so Retrofit can try other adapter factories instead of failing.

Right now `get` in MdlRxJavaCallAdapterFactory is declared to return a non-null `CallAdapter<*, *>`. It passes `mRxJavaCallAdapterFactory.get(...)` straight into `MdlRxCallAdapter` through a cast. For a return type that isn't an Rx type, such as a plain `Call` or a coroutine-style signature, RxJava2CallAdapterFactory returns null. With the non-null signature, that null fails the Kotlin cast. Either way Retrofit never gets to fall through to the next registered factory, so the whole service interface fails to build.

My fix is to make the return type nullable. I'll fetch the delegate first and return null when it is null, and wrap only when it is non-null. The unchecked cast to `CallAdapter<Any?, *>` stays as it is. A test should check two things: a non-Rx return type makes `get` return null, and an Observable return type still yields a wrapping adapter.